On the settings screen, tapping the reading-record, activation-code or copyright entry twice in quick succession can try to add the same dialog fragment again and crash or stack duplicate dialogs. A second tap should find the dialog already open and leave it alone.

Right now each handler checks whether its dialog is already added and returns early if so. Otherwise it calls show on the child fragment manager with the class simple name as tag. The trouble is that DialogFragment.show only commits a transaction, and that transaction runs later. If a second tap arrives before it runs, the isAdded-style check still sees the fragment as not added and calls show again on the same instance. That probably throws "Fragment already added" or at least duplicates the dialog.

The direct fix is to call executePendingTransactions on the same manager right after each show, so the fragment is attached before the handler returns. I could use showNow instead, but it forbids adding to the back stack and changes how these dialogs are committed. I'd rather keep show and just flush the pending transaction. For copyright I flush the manager field captured in onCreate, since that is the one the dialog was shown on, and I update its comment. The other two dialogs use getChildFragmentManager().

A test should tap each entry twice rapidly and assert that exactly one fragment with that tag exists, with no exception.